The shared data-factory base class no longer offers a setter method for the column map. The deals factory still calls it, so the build breaks. The deals factory needs to define its column types the way the reworked base class expects, with parsing behaviour unchanged.

Right now the deals factory's init block passes a mapOf of column index to DataType into setColumns. That call no longer fits the base class. The sibling factories (limits, members positions, messages, indexes, stop orders, system time) all assign the map straight to the columns property. IndexDataFactory also reads columns[7] back in getDecimals, so columns is probably an accessible, mutable property now. I could keep a thin setter wrapper in the base class, but one style across every factory is simpler. So I assign the map to columns directly and drop the wrapping call.

The main edge case is ordering. getEntity reads objectArray by position in this map, not by column number, as the comment about positions 11 to 13 says. Assigning the same mapOf literal keeps the same entries in the same insertion order. I change no entries and no keys, so indices like 39 and 45 stay where they are.

A test should feed a representative deals row through getEntity. It should check that position 11 maps to column 21, position 12 to the LONG column 39, and position 13 to column 45, and that the casts succeed as before.